The preference helpers in Config, setReward, getReward, setReward1 and getReward1, and in Constant, setflage and getflage, open their SharedPreferences with a bare 0 as the mode. One of them needs a comment to explain that 0 means private. Readers have to know or look up what the number means. The mode should be stated by name, with no change in behaviour and no loss of stored values.

Every accessor here calls getSharedPreferences with 0 as the mode. The one in setReward carries a comment saying mode 0 is MODE_PRIVATE, and the rest have nothing. The behaviour is already right. The problem is that the literal hides intent and invites someone to copy in a different number. Context.MODE_PRIVATE has the value 0, so passing the named constant gives the same file under the same names. Keys such as "value", "value1" and "Flage" are unchanged, so existing values survive an update. With the name in place, the comment in setReward says nothing the code does not, and I can drop it. The comment about apply() and the try/catch fallbacks that return 0 stay as they are.

I'm keeping this to a mechanical substitution and not pulling the repeated getSharedPreferences calls into one shared helper. That would be a larger refactor with more risk for very little gain. The same literal appears in Constant's setflage and getflage, so I'm updating those together to stay consistent. Other places in the project that pass 0 probably need a look too. Since the constant equals the old literal, the tests only need to check round-trips: each setter followed by its getter returns the stored int, and each getter returns 0 before anything is written.